HeaderGridView sets its header view type to the bare number -2. A trailing comment is the only thing saying that this value is meant to match Android's header/footer view type. The value should come from the framework constant itself, so the intent is plain and the two cannot drift apart.

HeaderGridView declares TYPE_HEADER as the literal -2. The only link to AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER is the comment beside it. Behaviour is fine today. The problem is readability and upkeep: a reader has to trust the comment, and the literal would go stale without notice if the framework value ever changed. The same cleanup is happening in other classes, where raw -1, 0 and 16384 are being swapped for MATCH_PARENT, MODE_PRIVATE and PackageManager flags. This fits that pattern.

I'll set TYPE_HEADER directly to AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER and import android.widget.AdapterView. I'll keep the TYPE_HEADER name rather than use the framework name inline, because HeaderAdp and its callers probably refer to TYPE_HEADER. The constant's value is -2, so the view type reported for headers should not change. A test only needs to confirm that header positions still return that view type and that headers still span a full row.